The contact card upload test finishes as soon as the fake backend holds a file. It never checks that the screen actually takes the uploaded image once the upload's answer returns. The test should cover that visible result too, so a broken callback gets caught.

Right now the test in ContactCardUploadTest calls uploadImageToQiniu with the captured token pair. It idles until backend.server.files is non-empty, then asserts there is one file with the bytes 1, 2, 3, 4. That shows the upload left the device. It does not show the screen handled the response. If the completion handler were skipped or failed, the test would still pass.

I'll change the wait condition so it idles until the tvQrCodeHint view on the screen is GONE. My reading is that the hint hides when the screen takes the uploaded image, which is probably the visible sign the callback ran, though I should confirm that in the screen's code. I'll then assert GONE explicitly so a timeout reports clearly. The existing assertions on the file count and contents stay, because the view can only change after the server has answered, so by then the file should be stored. Waiting on the UI state rather than the server map makes the test cover the whole round trip.